In the goods purchase dialog, switching specs shows quantity "1" but keeps the old count internally, so the stock limit can be bypassed. Tapping a spec image also sometimes opens the preview on the wrong picture. Both should match the selected spec.

When a spec with status 1 is picked, the code updates chooseStock and sets tv_num to "1", but leaves num unchanged. So the screen shows 1 while num may still hold, say, 5. The plus handler only stops when num == chooseStock. Once num is already above the new stock, that equality never holds, and the count keeps growing. I reset num to 1 with the label and change the check to num >= chooseStock, so a stale or oversized value still hits the "商品库存不足" toast.

For the preview, position is set to the adapter index i. The preview's image list probably holds only in-stock specs, so any out-of-stock spec before i shifts the index. Counting the specs before i with stocksNum > 0 should give the right start index, but I need to check how that list is built. A test should switch from a high-stock spec to a low-stock one and confirm plus stops at the new stock. It should also open the preview past an out-of-stock spec and confirm the right image shows.